On the feed details screen, tapping like/unlike or bookmark/unbookmark updates the icon, the like count and the local database right away, before the server replies. When the server call fails, none of that is undone. The screen and the cached feed then show a like or bookmark that the server never recorded. A failed action should put the post back to its state before the tap, on screen and in the local database.

The method that fires the user action sets the apiType and body on feedDetailsViewModel and then observes getProfRepo(). The switch in that observer only has a default branch, so an ERROR status is ignored. The optimistic changes made before the call stay in place: the Postdetail flags, total_post_like, the txtTotalLike text, and the databaseHandler row. There is a second problem too. Each tap adds another observer on the same LiveData with this as the owner, so a single emission would run every stale observer. Once I add real work on ERROR, that would revert more than once. So I remove the existing observers first, then observe again.

On ERROR I undo the change according to apiType. From the undo I'm writing, 2 and 4 are bookmark actions: after a failed 2 the flag goes back to 0, after a failed 4 it goes back to 1. Likewise 3 and 5 are like actions. For those I restore postLike, add or subtract one from total_post_like with a floor of zero, write both values back through UpdateFeedLikePost, and refresh txtTotalLike the same way as elsewhere, with Utils.isGraterThanHundred. If the binding has no Postdetail, I skip the undo. A test should fail each action type and check that the flag, the count, the label and the database row match their values from before the tap, and that several taps lead to a single undo per failure.